The two-column home grid adapter names its margin flag `isFirstLine`, but the flag is true for odd positions, which are the right-hand column, not a first row. The params variable is just `layoutParams2`. Readers misread the margin logic. Rename these so the names say what they mean, with the grid layout unchanged. The three-column adapter should match.

In the binding code, `isFirstLine` is computed as `position % 2 != 0`. In a two-span grid that picks the odd positions, which sit in the right column. That branch sets `leftMargin` to `interval`, and the other branch sets it to `interval / 2`. The name suggests a row check, so the branches read as if they handled the top line. `layoutParams2` only tells it apart from the later `layoutParams` for `view_main`. That is why I pick `isRightColumn` and `rootParams`, since the params belong to `holder.root`.

This is a rename only. The condition, the margin values, `bottomMargin`, the `WRAP_CONTENT` height and the `setLayoutParams` call stay as they are. The existing comment already says that `rightMargin` is not set here, so I leave it alone. I could have rewritten the branch to compute the margin from the column index, but that mixes behaviour with naming, so I keep the structure. The three-column adapter uses the same vague names, so I rename them there too: `notFirstColumn`, `notMiddleColumn` and `rootParams`. Its KLog label text stays as it is. A layout check of margins by position before and after the rename should show no difference.